The About screen looks up its strings and images by raw numeric resource IDs such as 2131558427 and 2131165284. That covers the title, tagline, "follow us" label, update-check status text, the app and alternate logos, and the partner company logos. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen quietly shows the wrong text or image, or crashes. Every lookup on the About screen should refer to its resource by name, so it stays correct across resource changes and a reader can tell what is being shown.

Today the About screen passes literal integers to the string and painter helpers. The title comes from q0.c_2.K(2131558427, ...) and the tagline from 2131558428. The follow label uses 2131558468 and the never-checked fallback uses 2131558552. The update status goes through getResources().getString(2131558482, ...) with one format argument. The logo is chosen by vForVpn between 2131165284 and 2131165283. companyLogoRes returns one of five drawable integers depending on the partner name and useAltLogo.

The underlying issue is that these values are copies of generated R constants frozen at one point in time. Nothing in the code ties 2131558427 to the about title. If the resource table is regenerated with different numbering, the compiler cannot notice, and the screen silently points at some other resource. That fragility is the need here. There is also a readability problem: a reviewer cannot check that the status line actually uses a format string with one placeholder, or that "Stakewell" maps to the right logo.

The fix is to reference the generated R class symbolically, importing xyz.symefen.app.R and using R.string.about_title, R.drawable.v_for_vpn_logo and the rest. One alternative would be to resolve the resources by name at runtime with getIdentifier. That is slower and still unchecked at compile time, so symbolic constants are the better choice. Another alternative would be a local table of named int constants, but that only moves the hard-coded numbers somewhere else. With R references, a missing or renamed resource becomes a build error.

The hard part is mapping each number to the correct name. I have to confirm each mapping against the resource definitions, not against the surrounding variable names. The vForVpn ternary must keep its order: true picks v_for_vpn_logo and false picks app_logo. The VPN screen's altBranding uses the same pair, so the two screens must resolve the same way. In companyLogoRes, useAltLogo for "Acme Exchange" must still return the alt drawable first. The default branch must stay the generic logo. update_check_status has to be a format string with exactly one argument, because the code formats it with Arrays.copyOf(formatArgs, 1). If the resource has a different number of placeholders, output breaks at runtime, not at compile time. The null-lastUpdate fallback must keep using update_check_never, so the status line is never empty.

The same cleanup applies in the other screens that use raw IDs. Examples are the VPN status texts and the server header, the split-tunnel mode labels, and the profile labels. Each of those needs the R import and named references too. I also need to check that every name I use actually exists under res/values and res/drawable. If a resource exists only under its numeric ID, it needs a proper name in the XML first.

For tests, a Compose UI test on the About screen should assert that the title, tagline, follow label and status line show the expected strings. It should cover both a null and a non-null lastUpdateText. A plain unit test of companyLogoRes should pin down each case: "Acme Exchange" with useAltLogo both true and false, "Stakewell", "Quill", and an unknown name, each compared against the expected R.drawable constant. That keeps the name-to-logo mapping from drifting later.